The Pascal's triangle applet is hard to read and maintain because nearly everything it uses from the matti library goes by opaque one- or two-letter names. The base component, colour constants, list type, font type, layout call, owner lookup and width field all carry no meaning. For example, nothing says which colour i.aW or i.aj is, or what a(...) or F() does. I'd like the mode panel and the rest of the applet to read in plain terms. Behaviour must not change at all: the same patterns, highlight colours and button layout as today.

ModePanel is a two-row button panel component that extends c_2 and implements h. When one of its six g buttons is pressed, it works out the selected index and builds a matti.f.h list of colours. It then casts ((c_2)this).F() to PascalApplet to reach the grid and, in a switch, calls setPattern with "counting", "multiples" with 2, 3 or 4, "prime", or "remainders" with 3 and 1. Each case adds exactly one colour constant, such as i.aW or i.S. setupComponent builds a matti.gui.a font ("TimesRoman", 1, 14). layoutButtons divides super.ax by three, minus one, for the button width. It places two rows at y 5 and 30, each 25 high, across three columns via a(x, y, w, h).

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. The comment has to explain that ax is the width. To learn the highlight colours you must open the colour class and match field names to RGB values. F() has no visible meaning until you follow it, and then it turns out to return the owning applet. The same holds in PascalApplet and ValueNode, which use the same base type, colour class and font type, plus their own cryptic calls like bj, new_ and try_ on the painter.

I could leave the library alone and add comments at each use site, as the existing "With ax 696" comment already does. That scatters the explanation and rots quickly. Instead I'll give the shared library types and members meaningful names once and update every caller in the same step. Here that means BaseComponent for c_2, PaletteColor for i, ObjectList for the list, FontSpec for the font, getApplet() for F(), setBounds for the four-argument a, and width for ax. I'll leave g and h alone for now, and likewise the j, f, o and matti.g.b types in PascalApplet. This rename covers what these classes touch most, not the whole library.

The risky part is the colour mapping, because a slip is silent. Each constant must become the name of the colour it actually holds: aW is yellow, aj navy, W cyan, S red, B purple and q orange. I also need bn as NONE and do_ as PLAIN_TEXT in ValueNode. Getting one wrong would still compile but change a mode's highlight. For width and setBounds, I still need to check that BaseComponent does not already have an inherited member with that name and different meaning. If it does, the rename could shadow or silently override something. The ClassCastException noted on the getApplet cast stays exactly as it is. The panel still assumes a PascalApplet owner, and I'm not changing that.

Beyond this file, PascalApplet needs the new names for the listener interface and its callbacks: onStep, onKey and checkAnswer in place of do_ and the two a overloads. It also needs getIntValue, setMaxLength and addListener on the number fields. ValueNode switches to Painter, WorldComponent, VectorShape and Point, with setColor, fillShape, drawShape, getTextWidth, getScale and drawString. The library itself must carry the renamed declarations, or none of this compiles. I'll also refresh the layout comment so it talks about width.

Since this is meant to be a pure rename, a test should pin observable behaviour rather than names. The test should open PascalApplet through the host on the event thread and read the grid's ValueNode cells by position and depth. It should check that selecting each mode gives the expected pattern and that the single highlight colour still matches. Checking that the button bounds still fall in the 5/241/477 columns at a width of 696 would also catch a mistaken width or setBounds mapping.